The notification helper is hard to read and maintain. Its image loading and notification building go through classes and methods with unclear short names, such as `g_2`, `b_2`, `c0.i_2.e_2` and single-letter calls, instead of the public Glide and AndroidX notification APIs. The tap intents it creates also set no mutability flag, which newer Android versions reject. Push notifications, with or without a downloaded icon or big picture, should keep working on current Android releases. They should still post exactly the same content as today, and the code should read against the documented library APIs.

Three methods load a bitmap before posting a notification: `loadImageThenNotify`, `notifyWithOptionalImage` and `notifyBigPictureFromUrl`. Each does it through a chain like `Glide.t(context).c().C0(url).v0(...)` with an anonymous `g_2<Bitmap>` whose `a(Bitmap, b_2<? super Bitmap>)` receives the result. The two posting methods then fill a `c0.i_2.e_2` builder through calls such as `v`, `l`, `k`, `f`, `w`, `j`, `p` and `b`. The big-picture path also uses a `c0.i_2.b_2` style. Both `PendingIntent.getActivity` calls pass only `FLAG_ONE_SHOT`.

There are two problems. The names say nothing about what they do and probably don't line up with the public Glide and `NotificationCompat` surface the project depends on. The missing mutability flag is the more urgent one: from Android 12 on, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. Those notifications would then never post.

My plan is to map each call one to one onto its documented name, so that behaviour doesn't shift.
- The loading chain becomes `Glide.with(context).asBitmap().load(url).into(...)`, with a `CustomTarget<Bitmap>` whose `onResourceReady` holds the existing body. `CustomTarget` forces an `onLoadCleared(Drawable)` override. I leave it empty because the bitmap is only handed to a notification builder and no view holds it. That needs the `Drawable`, `CustomTarget` and `Transition` imports.
- I considered `submit().get()` for a blocking load, but not every caller is shown to run off the main thread. I also considered the deprecated `SimpleTarget`. Keeping the callback shape is the smallest honest move.
- On the builder, `v` maps to `setSmallIcon`, `l` to `setContentTitle`, `k` to `setContentText`, `f` to `setAutoCancel`, `w` to `setSound`, `j` to `setContentIntent`, `p` to `setLargeIcon` and `b` to `build`.
- In the big-picture path, `y` maps to `setTicker`, `i` to `setContentInfo`, `x` to `setStyle` and `m(-1)` to `setDefaults(-1)`. On the style, `j` maps to `setBigContentTitle`, `k` to `setSummaryText` and `i` to `bigPicture`.

I keep each argument in the slot it occupies today. That includes the title going to the ticker, the text going to the content title, and the extra `.build()` whose result is discarded. The naming between callers and parameters looks tangled, and that deserves its own look rather than being reshuffled inside this change.

For the flags, these intents only launch an activity and nobody fills them in later, so `FLAG_IMMUTABLE` combined with the existing `FLAG_ONE_SHOT` fits. `FLAG_IMMUTABLE` is also being added to the install receiver's intent, the shortcut pin callback and the widget click intent, so the whole app ends up consistent.

Edge cases:
- I don't override `onLoadFailed`, so a failed image download still means no notification on those paths. The http/https-only gate in front of the load stays where it is.
- In `notifyBigPictureFromUrl`, a null large-icon bitmap still suppresses posting.
- In `postSimpleNotification`, a null bitmap still falls back to decoding the small-icon resource.
- The pre-O branch keeps the single-argument `NotificationCompat.Builder(context)`, even though it is deprecated. The O+ branch keeps the "FirebasePush" channel id that the constructor creates.

A test should build each notification type and assert the following:
- Small icon, content title, content text, sound, auto-cancel and content intent match what callers pass today.
- The big-picture style carries the big content title, the summary text and the picture.
- A null large icon yields the decoded small icon, and a null large icon blocks the big-picture post.
- `notificationId` wraps back to 1 once it exceeds `maxNotifications`.
- The created PendingIntents report themselves as immutable on API 31+.